The shared Robolectric test base needs to carry new end-to-end tests that cover start and login, settings, exit, crash reports and the protocol demo. Three things get in the way today. On the main screen, tapping a list row by id can land on a hidden tab, because the tabs reuse ids such as list_view. Tests cannot open the more tab's popup menu and pick an entry. The connection singleton keeps the commands registered by one test's application into the next test, so state leaks between tests.

Right now itemClick looks the list up with host.top().findViewById(listId). That returns the first view in the hierarchy with that id. The main screen's tabs share some ids, list_view for example, so the row click can go to a list on a tab that is not showing. I want a lookup that walks the decor view and skips any subtree that is not isShown(). The result is the visible view with the id, or null. A generic find<T> also spares tests the casts. I prefer this over asking each test to pick the right tab's container, because the visibility rule matches what a user can actually tap.

The new tests also have to reach entries behind the more tab, settings for one. The menu is a popup window, not a dialog, so I plan to click R.id.MoreButton. Then I take Robolectric's latest popup window from the application's shadow, click the entry by id in its content view, and step the host.

ConnectionManager is a singleton, so it outlives each test's application. Each application's onCreate registers the commands again, which means the map probably grows or keeps stale handlers across tests. No reset method appears in the code I am changing, so in stopServers I clear the private commands map through reflection. That makes the method throw Exception. The field name is now part of what the test depends on, so renaming it would break teardown loudly, which is fine. The tests that follow, such as picking a trader from trader_list, opening settings through the popup, and clicking market_list rows after login, should pass no matter what order they run in.